The checkout screen's view callbacks no longer fit the flow. It reports per-field phone, zip and country errors, but it cannot tell the screen that the address checks out or that placing the order succeeded or failed. The screen should report missing required details, a valid address, and the order outcome.

Today CheckoutFlowView has one error callback per shipping field: showFirstNameError, showLastNameError, showAddressError, showCityError, showStateError, showZipCodeError, showPhoneError and showCountryError. Alongside them sit onCheckoutReady, onFieldError, onNotice and showUserError. The detailed field validation, with separate billing and shipping callbacks for phone, postal code, country and the rest, is moving onto ShippingFlowView. That leaves the checkout view duplicating per-field errors it should no longer own. It also has nothing to signal "address valid", "order placed" or "order failed".

I'll keep the interface the same size and reshape it. The name, address and city callbacks become "required" checks: showNameRequired, showFullNameRequired, showAddressRequired and showCityRequired. State and zip fold into a single showStateOrZipRequired. The zip, phone and country slots become onAddressValid, showOrderPlaced and showOrderFailed. I'm keeping the callbacks explicit rather than routing everything through onFieldError or showUserError, so the screen can react to each outcome directly.

Every class that implements this interface, and every presenter that calls it, has to be updated. A test should check that the presenter calls the matching required callback for each empty field, and showStateOrZipRequired when state or zip is missing. It should also check that onAddressValid fires only when all fields pass, and that showOrderPlaced or showOrderFailed follows the order result.